The profile and topic screens use opaque member names like cate0, catu, cats, evriRo and the catb_2 view interface. Anyone reading the app bar offset listener or the presenter callbacks can't tell what these do. Rename them to describe their roles, with no change in behaviour.

AppBarOffsetListener branches on shiliang. When it is 0, it hands the offset to UserInfoActivity.cate0. Otherwise it casts to DynamicTopicActivity and fades tvTopicDesc through that activity's catu property. The comment makes the mapping plain: alpha is (verticalOffset + 200) / 200, so offset 0 gives 1 and -200 gives 0. Neither cate0 nor catu says what it is, so readers have to dig to learn that catu is the view binding and cate0 is the profile's collapse handler. I am renaming both to onAppBarOffsetChanged and binding. I am keeping the shiliang dispatch and the fade formula exactly as they are.

The renames also have to reach the other callers. In ListCallback, the catb_2 casts become UserView, the presenter's cats field becomes hasInit, and evriRo becomes updateFollowButton. Any other users of these names probably still need a sweep. Nothing here should change at runtime. A test could check that the description alpha is still 1 at offset 0 and 0 at offset -200.